The dimension check in the blue shroom plant's world generation and the biome check in its biome-loading handler are each written as a flag variable set by an if and then tested. This makes two simple filters harder to read and maintain. Each check should become a single direct early return, and generation behaviour should not change.

Right now `generate` sets `dimensionCriteria` to false, flips it to true when `dimensionType == World.field_234918_g_`, and returns false when the flag is still unset. `addFeatureToBiomes` does the same with `biomeCriteria` against the `pikminmod:mushroom_on_land` resource location. Each flag is set by exactly one condition and read exactly once, so it adds nothing. I can fold each into one negated test: return false when the dimension differs, and return when the location does not equal the event name. Both keep the same reference comparison and the same `ResourceLocation.equals(event.getName())` call.

I am not going to rewrite this as a positive if-block wrapping the rest of each method. The guard-clause form keeps the existing comments and the super call below at their current nesting. Only this file needs changing. Because behaviour stays the same, a test just needs to confirm that the plant still generates only in that dimension and that the feature is added only for the named biome. It should also check that other biomes, including a null event name, are still skipped.